Items of kind 2 serialize wrong. The number field lands on top of the text field's header, so the text can't be read back. The name field also sits in front of them. A kind-2 record should hold just the text TLV followed by the number TLV, so it round-trips correctly.

In the kind-2 branch, serialization starts at offset 6. It writes a 0x0001 name TLV, advances p past it, and writes the 0x0004 text TLV using p, p + 2 and p + 4. It never advances p after the text. The 0x0008 number TLV is then written at the same p, which clobbers the text's type and length words. The stray name TLV also shifts everything after it. I'm dropping the name TLV so text begins at offset 6. After writing the text, I advance p by 4 plus the text's byte length, which keeps the existing p + 2 and p + 4 style for the fields.

The buffer size for kind 2 is computed elsewhere. It probably still reserves room for the name and needs a look, along with any reader that expects the name first. Empty text is an edge case: the number TLV should then start at offset 10. A test should serialize a kind-2 item and read it back with ByteUtil.getTlvValue. It should get the text at offset 6, then a 0x0008 type with length 2 and the number right after.